The filter panel in the clip editor gets its tabs, groups, selection, download queue and load status from a view-model helper called `textHelper`. That name says it belongs to text, which it doesn't, so anyone reading or touching filter code is likely to look in the wrong place or grab the wrong helper. The filter adapter, the two filter fragments and the clip panel test should all reach the filter resources through a helper whose name says "filter", the way the shape panel already uses `shapeHelper`. Behaviour must stay exactly the same.

Right now everything filter-related goes through `viewModel.textHelper`. That covers `selectedLiveData`, `updatedLiveData`, `selectedEntity`, `enqueue`, `tabs`, `groups`, `statusLiveData`, `tabsLiveData` and `loadTabs`. The filter adapter uses it in eight places. It observes selection and per-item updates, it sets `selectedEntity` when the "none" item is tapped or when a pending download finishes, and it reads `tabs[position].name` for analytics. It also compares each item against `selectedEntity` in `convert`. The fragments use the same helper for the retry button, the loading and error views, tab setup and the analytics tab lookup. Nothing is broken in behaviour. The trouble is that the name points at text, while the shape panel next to it already uses `shapeHelper`.

I'll make this a rename to `filterHelper` and change nothing else. Another way would be to keep `textHelper` and add a second, aliased property. That leaves two names for one object, and the misleading one would stay around. Nothing in these call sites needs an adapter layer, so a straight rename is the smaller change.

The property is declared in the view model, which I'm not editing here. I still need to rename it there, and probably also any separate text feature that uses a helper of the same type, if one exists. I should search for every remaining `textHelper` reference so none is missed. That includes the adapter's second `selectedEntity` assignment after a download, and the `videoClipFilterActionTrack` analytics path in `FilterSelectFragment`. Chinese analytics strings such as "剪辑_滤镜" and "无效果" stay as they are. The per-tab semantics stay as well: `indexOf` returning -1 for entities from other tabs, and `getItems` returning an empty list for an out-of-range position. The adapter observing with the fragment's lifecycle rather than the view's also stays.

For tests, `ClipEditTest` opens `ClipOption.FilterOption` and reads status and tabs from the helper. It should switch to `filterHelper` and still expect a single "Film" tab holding "Film" and "Fade". That confirms the renamed helper serves the same data. The shape and outline assertions should pass unchanged, which shows the other panels weren't disturbed.